Across the printer drivers, paper type is compared against bare numbers (0, 1, 2), and locals carry unclear names like newb, mmap and mMode. A reader has to know the mapping by heart to see which branch handles label, continuous or black-mark paper. I want each driver to say which paper kind it handles and to use descriptive local names, with no change to what is sent to the printer.

In the M235 driver, drawBitmap pads narrower images into a bitmap called newb. It calls positionPaper(0, 0, 60) when paperType == 0. print then branches on 0, 1 and 2 to pick among positionPaper(1, 600, 0), (0, 180, 0) and (3, 180, 0). The ZK and SoonMark drivers use the same 0/1/2 convention. The ZK comment says 0 maps to mode 1, 1 to mode 0 and 2 to mode 2, and SoonMark uses gap, zero gap and black line. So 0 is label with gaps, 1 is continuous and 2 is black-mark label. I'll compare against named constants, PAPER_LABEL, PAPER_CONTINUOUS and PAPER_BLACK_LABEL, and not against literals.

The constants only help if every driver shares one definition. Putting them beside paperType, probably in CommonPrinter or its companion, beats defining them per class or using an enum. An enum would change the Int setter that callers already use. Their values must stay exactly 0, 1 and 2, or the branches shift silently. The same goes for the ZK fallback to mode 1 and the SoonMark case that adds no media command for unknown values. Renaming newb to padded is local. A test should set each paperType and check which positionPaper arguments go out, including the extra call in drawBitmap for label paper.